The presenter behind the communal address summary screen no longer builds against the code around it. The summary fragment implements the house view contract and now exposes methods such as showProgress, showErrorDialog(message) and showHouses. The communal repository and its address-listener callback have also moved on. The presenter still targets the old view type and the old repository and callback signatures, so the screen cannot be compiled or wired up. The presenter needs to match the current contracts again, with the same behaviour for loading, the retry delay, and deleting an address.

Today CommunalAddressPresenter extends BasePresenter over HouseContract.CommunalAddressView. SummaryFragment, the view that actually drives this screen, implements HouseContract.HouseView. That is where showProgress, showErrorDialog(message: Message2), showHouses and showEmptyState now live. Because of this, the presenter's view() is the wrong type for the fragment. Its calls against the repository and the listener callback also use names that probably no longer exist: subscribe/unsubscribe with a `listener` argument, `isAddressSet` read as a property, setCurrentAddress with `address`, and an override called handleError. The root cause is drift between this presenter and the contracts it depends on. The fix is to realign it, not to redesign it.

So I'm retyping the presenter to HouseContract.HouseView and following the current signatures. The repository calls take `subscriber`, isAddressSet() becomes a function call, setCurrentAddress takes `house`, and the failure callback from CommunalAddressListener becomes onAddressesFailed. I'm also dropping the named arguments where the parameter names are now different or not worth tying to: the `rxSubscriber` label on addSubscription, and `dialogOptions` on showErrorDialog and showErrorSnackbar. The fragment's showErrorDialog names its parameter `message`, so the old label wouldn't compile. Positional arguments keep this presenter loose against future renames. I'd rather do that than re-add compatibility overloads in the repository, which would just keep two vocabularies alive.

The behaviour should stay identical. create still subscribes before loadAddresses and subscribeToHistory. loadAddresses still only calls showProgress with whether an address is set, and the results arrive through the listener. The failure callback still shows the retry delay and then hides progress, without inspecting the throwable. On successful delete, the presenter sets the deleted house as current, reloads, and shows the success Message2 when a view exists. On error, it unsubscribes and resubscribes itself and shows the error snackbar. The null-view guards remain because callbacks can land after teardown. Other HouseView implementers, and whatever else implemented CommunalAddressView, probably need a look so nothing still expects the old type.

A test should pin down a few things. The failure callback hides progress and reports the given delay. A completed deleteAddress calls setCurrentAddress with that house and emits the success dialog. A failed delete re-subscribes exactly once and shows the error snackbar. create subscribes the presenter before any progress is shown.